On a fresh install with API 23 or later, opening the taxi booking screen asks for location permission. Before the user has even answered, a toast appears saying the device does not support maps. Most of the map setup after that point never runs. The device supports maps; only the permission is pending. The wrong message should not appear, and the map should finish setting up while the request is open.

In onMapReady, when neither fine nor coarse location is granted, the code calls requestPermission and then carries straight on. The step after next is setMyLocationEnabled(true). Without a location permission that call throws a SecurityException. The catch block treats every exception the same way: it logs it and shows the device_not_support_map toast. So the user sees the wrong message, and every setup step after the call is skipped. That includes zoom controls, scroll gestures and the camera idle listener.

I'll track whether the permission was missing with a local flag. I'll enable the my-location layer only when a permission is present, and leave all the other setup unconditional. A grant probably brings the flow back into this method, so the layer gets turned on then. I'll say so in the comment, but that re-run path still needs a look. I'm not narrowing the catch, because it still has to report real Play Services failures. Once this call can no longer throw for a missing permission, the comment's note about the SecurityException is out of date and should be dropped. Devices below API 23 skip the check, so the flag stays true and nothing changes for them. A test should start a passenger without permission and assert that the fine-location request was made and no device_not_support_map toast was shown. It should then grant the permission and check that the pickup address still resolves.